Several Toast calls in BaseActivity and FindPassActivity pass bare integers (0 or 1) as the duration. This is hard to read and easy to get wrong. The calls should use the framework's named duration constants, and each toast must keep the same display length it has today.

In BaseActivity, three offline branches dismiss progressDialog if it exists and then show R.string.network_not_connected with a duration of the literal 1. FindPassActivity does the same with literal 0 for most of its validation and result messages, and literal 1 for the phone-format message. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. They hide the intent, though, and lint flags them since the duration parameter is annotated to take only those constants.

I map each 1 to Toast.LENGTH_LONG and each 0 to Toast.LENGTH_SHORT, so nothing a user sees changes. I don't unify the durations or move the messages into string resources here, because that would change behaviour in a cleanup change. Other call sites in the project probably use raw literals too and still need a look. There is no logic to test. Lint should stop reporting the wrong-constant warning on these calls.